Calling ThreadExecute on a VeSWindowProgress from a thread other than the Swing event thread can hang when the task finishes almost at once: the call sometimes never returns. It should return once the task ends, with the progress window hidden, from any calling thread.

Right now ThreadExecute sets the cancel option, queues io_thread.start with invokeLater, and then calls io_window.setVisible(true) on whatever thread called it. On the event thread this is ordered: the queued start only runs once the modal loop pumps events, and the worker waits until the window is showing. From another thread that ordering is lost. The event thread can start the worker at once, and the worker can hide the window before the caller's modal wait has begun. The caller then probably blocks on a window that never closes again.

I want the event thread to do both steps, just as it already does when it is the caller. So I wrap the invokeLater and setVisible in one Runnable. I run it directly on the event thread, or through invokeAndWait from any other thread, and then join io_thread as before. An interrupt during invokeAndWait lands in the existing InterruptedException catch. invokeAndWait also throws InvocationTargetException, which still needs handling. The test should start ThreadExecute with an empty task from a fresh thread and require it to return within a timeout with the window not visible. It should repeat this many times, because the race only shows sometimes.